The daily prayer tracker never counts Isha. After all five prayers are logged, the day shows fewer than five and the 7- and 30-day totals come up short. Every logged prayer, including Isha, should count toward the daily and period totals, and sunrise should never count.

Prefs.countDay loops over indices 0 to 4 and counts every one that is marked prayed. The prayer indices include sunrise at 1, so that range counts sunrise as a slot and never reaches Isha at 5. The existing TrackerTest only logs two prayers, Fajr and Dhuhr, so it never reaches the end of the list and the bug slips through. I will change the loop to run over 0 to 5 and skip index 1. I prefer that to remapping indices at each call site, because countDay is probably where the day totals come from. The result still stays between 0 and 5, and I will update the doc comment to say which indices count.

The test should tap "تسجيل" five times and check the home summary reads "اليوم: 5 من ٥". On the details screen it should check that "✓ الفجر" and "✓ العشاء" are both marked and that "5/5" appears. It should also check that the 7-day and 30-day totals read 5 out of ٣٥ and ١٥٠. The earlier assertion that Asr is unmarked goes, since all five are now logged.